The note "more" popup menu no longer builds because the Note model now exposes its editability and own-note checks as methods rather than properties. It still needs to show edit, report and job-offer items correctly, as the other note list adapters do.

Right now the listener inflates menu_note_more and reads note.isEditable and note.isOwnNote as properties. They decide whether note_edit is visible and whether violation_report is hidden for your own notes. They also feed isCreator, which needs both a non-null adapter.creatorCallback and an own note. isCreator, together with note.isForWork == true, controls job_offer_clear. The Note class probably now defines those two checks as functions, so the property reads stop compiling. OwnNoteListAdapter, NoteListAdapter, TimelineHorizonAdapter, TimelineVerticalAdapter and InterestNoteListAdapter switch to isEditable() and isOwnNote() in the same way.

I could add property-style wrappers back onto Note. That would leave two spellings for the same check, though, and every other call site is already moving to the method form, so I simply call the methods here. Other reads like isForWork stay as they are. A test should check three things. An editable own note shows note_edit and hides violation_report. Another user's note shows violation_report. job_offer_clear appears only for a creator with a callback on a work note.